The adapters, fragments and tasks contain casts that do nothing, such as wrapping `findViewById` results in `(View)`. These add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and warnings stay meaningful, with no change in behavior.

In DeviceListAdapter, the view-holder setup casts `view.findViewById(...)` to `View` when filling `containerView` and `complexContainerView`. `findViewById` already returns a `View`, so these casts change nothing and only clutter the code and draw lint and compiler warnings. The same pattern shows up in FavoriteListAdapter, GroupsListAdapter and CameraFullscreenFragment. There are also a few non-view cases: the `(String)` cast on `params[0]` in LocalPilotScannerTask, the `(JSONObject)` cast on `getJSONObject(i)` in DemoTransport, and the `(ActionsListAdapter)` casts in SceneDetailFragment, where the variable is probably already typed that way. I clean them all in one pass.

I keep the casts that narrow to a subtype, like `TextView`, `Switch` and `SnappySeekBar`. Those are still required for the holder fields to type-check. I also don't reorder lines or touch the holder fields, so the static type of every expression stays the same. Nothing new needs a test beyond compiling and confirming the lists still render and bind as before.